Removing the document's root element through EnDOMParser.removeElement (for example with the path "/config") should be refused with an XPathExpressionException, so the document always keeps a root. Removing any element below the root must keep working, so callers can edit configuration documents without accidentally emptying them.

I still need to check what removeElement does when the path resolves to the document element. It probably finds the node by XPath and asks its parent to remove it. For the root, that parent is the Document itself, so the call may strip the document element. That would leave a document with no root, and later reads and writes would break in ways that are hard to trace. I want the root case caught before anything is detached, and reported as an XPathExpressionException. Callers of an XPath-driven method probably already deal with that exception for bad paths, so a root path can be treated as one more path the method will not act on, with no new exception type for them to handle.

The child case must not change. The test parses "<config><a/></config>" with no whitespace, so after "/config/a" is removed the root should have exactly zero child nodes. It should also pin down that the refused call leaves the root in place and still named "config". A path that matches nothing is a separate case that I leave as it is.